The Robolectric tests for the update dialog, base activity, analytics rules and splash screen run under a substitute test application instead of the app's own application class. They therefore never exercise the real start-up path, and a regression there would go unnoticed. The tests should run under the application the project declares. The state each test needs, chiefly the user's consent, should be set up explicitly in the test itself. The polling helper and the analysis-state reset should come from one shared place. Every existing behaviour check must keep passing unchanged.

Right now each of these test classes is annotated with `@Config(application = FrameTestApp.class)`, and `UpdateDialogTest` also passes `shadows = FetchingDownloadManager.class`. Each one waits on background work through `Wait.until`, and `SplashTest` resets analysis state through `Wait.forgetAnalysisState`. Because of the `application` override, Robolectric never builds the project's real application. Whatever that test app does differently is hidden, probably skipping or pre-granting a consent step that the real start-up requires. Any test passing today may only pass because of that shortcut.

I want to drop the `application` override so Robolectric uses the declared application. In `BaseActivityTest`, `AnalyticsRulesTest` and `SplashTest` that leaves an empty `@Config`, so the annotation and its import go away. `UpdateDialogTest` keeps `@Config` for the download-manager shadow.

The consent the test app probably supplied then has to be stated openly. I'll call a shared `FrameTests.consent()` at the top of each `@Before`, ahead of `Store.clear()` and before any activity or service is built. I'm assuming Robolectric resets application state between tests, so once per class would not be enough.

I'll fold the polling helper and `forgetAnalysisState` into the same `FrameTests` class. That gives the test support code one entry point and lets the old `Wait` import go. Keeping `Wait` and adding a separate consent helper would leave two classes for the same job. The `until` call keeps its description-plus-condition shape, so the call sites change only in their class name.

Further test classes beyond these four probably use `FrameTestApp` or `Wait` too, and they need the same treatment. Whether `FrameTestApp` and `Wait` can be deleted afterwards still needs a check. The real application may also start work on creation that these tests never expected, such as network calls to `BackendServer` or services. That could disturb assertions like `Store.uploads(LogApi.LOG_FILE).size()` being 1, and it needs watching.

The tests themselves should pin down the same observable results as before: the download finishing, the failure toast, uploads and kicks. They should now do so under the real application with consent given.